The theme screen no longer fits the rest of the player. It still points at the old homes of the base activity, the app object, the preferences, and the image loading classes, and at member names that no longer exist. As a result it cannot be built or opened. The screen needs to work against the current app again: showing the saved background, following the language's layout direction, accepting a cropped picture or reporting a failed crop, and letting Back close things in the usual order. It matters because users can no longer reach or use the theme settings at all.

Right now ThemeActivity imports BaseActivity and App from their old places, Preferences from the settings package, and ImageLoadQueue and ImageLoader from packages that have moved. In onCreate it asks RtlSupport.isAvailable() before setting the decor view's layout direction. On a crop result (request 203) it reads the picture's Uri and the error through the bare fields b and c of CropImage.ActivityResult. onBackPressed calls consumeBackPress() before closing an open panel. None of this lines up with the current classes, so the screen does not compile.

The cause is that the pieces this screen depends on have been reorganised under it. Preferences now lives in app.player.prefs and loads backgroundImageId lazily from shared preferences, defaulting to -2. The image queue is reached through ImageLoader.getQueue(), the way BackgroundImagePanel already uses it. RtlSupport exposes isEnabled() and isRtl(). I want the activity to use the same entry points its panels and the rest of the app use, rather than keeping old names alive through aliases. Aliases would leave two ways to reach the same thing.

For the crop result, I'd rather call getUri() and getError() than rely on single-letter fields whose meaning is unclear. The accessors say what they return and won't break if the class's internals shift. For Back, the base activity's hook is now consumeBack(). The order stays as the comment describes: the hook first, then closing an open panel, and only then leaving.

Edge cases worth keeping in mind: imageCropResult is null when data is null. The RESULT_OK path dereferences it unguarded, and that is worth a look. The -2 check on backgroundImageId now depends on what was saved, not on a fixed field default, so a fresh install still means no background. In the preview block, both the loader and the queue locals come from getQueue(), and one of them is typed as ImageLoader. That needs checking against what getQueue() actually returns. The result must still arrive with what == 24 so that handleMessage picks it up on the UI thread.

Elsewhere, any caller that opens this activity, and BaseActivity itself, needs to agree on the new package and the consumeBack name. A Robolectric test should open the screen from the main screen's menu and check that it starts with the theme request code. It should check that choosing a preset theme updates the app's theme index and stored preference. Ideally it should also cover a successful crop updating the background panel, and Back closing an open panel before it finishes the activity.